The WebView lock-file check in WebViewCompat opens the lock file each time it runs but never closes it. Every check therefore leaks a file descriptor. In a long-lived app this can use up descriptors or leave the file held open. The handle should always be released after the check, including when an exception is thrown.

Right now the check builds a RandomAccessFile on the lock file in "rw" mode, takes its channel, and calls tryLock. If it gets a lock, it closes only that FileLock. If not, it deletes the file and recreates it through createFileIfNeeded. The RandomAccessFile, and the channel under it, is never closed on either branch. An exception inside the try also leaves it open, because the catch only prints the stack trace. Closing a FileLock releases the lock, not the descriptor, so every call leaks one open file.

I'll wrap the RandomAccessFile in Kotlin's use block and take the channel from it there. Then it closes on every path, including when tryLock throws or createFileIfNeeded fails, and the existing catch still handles the error. That is simpler and less error-prone than a manual finally. The lock logic, the delete-then-recreate branch and the comments stay as they are. A test should confirm that after the check, under both the lock-obtained and the lock-unavailable outcomes, the file handle is closed and the lock file still exists afterward.